The scheduler's running-data classes carry clutter in how they read item values: a temporary that exists only to be put straight into JSON, and casts that add nothing. The machine-info JSON and the empty-slot check should produce the same output while reading more plainly and matching the robot and config classes.

In getMachineInfoJsonStr, a local lineName is declared at method scope, set from data.get(SchedulerDataItems.LINENAME) plus "" and then used only once in jsonObj.put("lineName", ...). It is never read again, so I can inline the expression, the same way ip, port and model are already written. The JSON text stays the same, including an absent item showing as "null" through the concatenation. SchedulerRobot has the same pattern and I am tidying it there too, along with the needless casts in SchedulerCfg, so the classes stay consistent.

In the zone loop, val (probably typed Object) is checked with "".equals((String)val). The cast is not needed for equals. There is one small edge: if a slot ever holds a non-String value, the cast throws ClassCastException today, while the plain call simply returns false and treats that slot as occupied. Null and empty-string slots still count as free. A test should confirm that the lineName JSON output is unchanged and that the zones string lists the null or empty slots as before.